Across the marketing screens, task and campaign times are not shown as dates. The task detail screen, the rows in the task search results, and the rows in "my marketing" show the raw seconds value stored with each record, or nothing readable at all. Users need a human date and time in the form year-month-day hour:minute, so they can tell when a task was published or a campaign was created. Every place that shows these times should use the same readable format and should never expose the stored seconds.

The detail screen fills its content view from the task record, and its c_time view probably shows the record's ctime as a number, or as something that is not a date. The search result rows and the self-marketing rows, with the `time` view, probably bind the stored timestamp straight to text in their adapters. The stored ctime is in seconds, so any formatter that expects milliseconds would land near 1970. I have to keep that in mind when I add the conversion.

The fix belongs where each view is bound. It should be one shared seconds-to-"yyyy-MM-dd HH:mm" conversion, used by the detail activity, the search adapter and the self-marketing adapter, so that the format cannot drift between screens. I could format in the data layer, but ctime is also used for sorting and comparing, so I keep it numeric and format it only for display. A null or empty ctime should give an empty string and must not crash the bind.

In the tests, MarketingTest gets a DATE regex that matches four digits, a dash, two digits, a dash, two digits, a space, then hh:mm, and may appear anywhere in multi-line text. It also gets a `texts` helper that walks a row's view tree and collects every TextView's text. That lets the search test check a row without knowing which view holds the time. It also checks that the raw ctime number from the store does not appear in the first row, because a row could show both a formatted date and the raw value.

The search screen puts five filter lines above the list. At the default Robolectric height, the rows may not be laid out, and getChildCount would stay at zero. So that test runs with the qualifier h800dp. It waits until the RecyclerView has two children before it reads them. In the same way, the self-marketing test waits for the adapter count and for one laid-out child before it reads R.id.time from that child. The detail test checks that c_time matches DATE once the content text is loaded. Together these pin down that all three screens show a formatted date.